In the physical-location comparison, comparing an orgEntity whose left and right values have different concrete classes gives inverted results. An "Object Class Type" difference is recorded when the object has no non-null attributes, and skipped when it does carry data. This holds for the single orgEntity field and for entries in orgEntity arrays. Real class mismatches should be reported, and empty objects should not produce spurious differences.

When the actual classes of left and right differ, the code wraps each side in a compare object, calls hasNotNullAttr(includeDynamic, includeDeep), and stores the answer in diff. It then records the "Object Class Type" PrimitiveCompareResults only when diff is false. For the single field the result goes into results under "orgEntity", and in the array branch it goes into arrayCmp.addNestedResultsMatch. Judging by its name, hasNotNullAttr returns true when the object actually holds data, and that is the case where the class mismatch matters. So the negation is backwards. An empty object on either side reports a type difference, and a populated one is silently dropped. The fix is to test diff directly.

The right-hand check sits after the left one and seems reached only when the left side produced no difference. With the fix, the right side's attributes count only when the left is empty, which I believe is the intent. I still need to confirm what hasNotNullAttr returns and check whether other generated compare classes share the same inverted pattern. Tests should cover both orientations. A populated left with an empty right of a different class should produce an "Object Class Type" result. Two empty objects of different classes should produce none. Both cases should be checked for the scalar orgEntity and for array entries.